The "Voice Search" launcher shortcut does not start voice search. A signed-in user who picks it from the app icon's long-press menu should go through the splash screen and home screen, arrive at the search screen with the system speech recognizer already open, and then see results for whatever they said. Today the shortcut's search deep link does not tell the search screen which kind of search it is, so the voice type is lost on the way. We also need an end-to-end test from the shortcut to spoken results, so this path cannot quietly break again.

Launcher shortcuts come from the seeded "shortcuts" navigation group. `ShortcutsHelper.updateShortcuts` turns each item into a dynamic shortcut whose intent carries `ShortcutsHelper.ACTION` and a deep-link URI, and the splash screen opens that URI like a deep link. When the link is parsed back into a navigation item in `Utils`, the host becomes the destination and a numeric last path segment becomes the resource id. The search screen, however, probably reads its type, such as `SearchActivity.TYPE_VOICE_SEARCH`, from the item's extra int, and the parser never sets that field. As a result, a search link always opens plain search. The fix is narrow: when the host is "search", copy the resource id into the extra int as well. I could change the search screen to read the resource id instead, or encode the type as a query parameter. But every other search entry point probably already sets the extra int, so filling it in at the one place deep links are parsed is the least disruptive option.

The seeded data now matters directly. `ShortcutsHelperTest` stops inserting its own rows, expects the three seeded shortcuts, and checks the Bookmarks item with id "60", rank 1, and its intent and URI. Non-numeric last segments still map to 0, which is presumably plain search.

In the activity test I want to follow the real chain end to end. The test signs in, refreshes the shortcuts, and finds the one labelled "Voice Search". It builds the splash screen with that shortcut's intent, waits for splash to start the next activity, and then builds the home screen and the search screen from each started intent. Next it checks that the search screen launched `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` for a result. It feeds back an `EXTRA_RESULTS` list containing "heart" and asserts that the topics match what typed search gives for "heart".